The comments and local variable names in the stats screen still use an old colour vocabulary: amber, pink and green. The values they hold come from the history palette, which names its colours Magenta, Lime, TextPrimary and Background. A reader who sees "amber" assigned from HistoryColors.Magenta, or is told error text is amber, gets a wrong picture of what renders. The names and comments should match the palette they read from. This is cleanup only. No rendered colour should change, and the same wording should apply where the shared typography sets up its colour scheme.

Right now StatsUiKt reads its colours from HistoryColors, but the surrounding text describes a different palette. The auto-backup label's comment says the finally block keeps the backup text from turning "pink". In fact the style pushed there is built from HistoryColors.TextPrimary. The status row's comment says errors are amber and successes green, while the expression beside it picks HistoryColors.Magenta when status.error is set and HistoryColors.Lime otherwise. The day-label comment calls today's label green, but the code compares date to today and uses Lime. The legend block is the worst case. Locals named amber, pink and green hold Magenta, TextPrimary and Background, and the comment lists the dots as amber, pink, green.

The values were probably remapped to the current palette at some point without the names being updated. Nothing behaves wrongly. The risk is that the next person to edit the file trusts the names. For example, someone might "fix" a green legend dot that is really the Background colour.

I'll rename the locals after the HistoryColors field they hold (magenta, textPrimary, background) and rewrite the comments in palette terms. I'm choosing this over naming by role, such as errorColor, because the legend has no clear role per dot and the field name cannot drift. I'll leave the legendColors array, its order and the 80% opacity note as they are. HistoryTypography has the same problem in the locals it passes to the n0.a_2 scheme constructor: amber, red, green, blue and pink hold Magenta, Violet, Background, Card and TextPrimary. I'll rename those the same way and update its note that cyan and textPrimary each fill two positions. The argument order must stay exactly as it is, because the constructor is positional.

The main edge case is that these renames are purely textual. I have to make sure no argument is reordered and no local is left shadowing or misassigned. A rendering or screenshot test of the stats screen and the theme should show identical colours before and after. Good checks are the error/success status colours, today's day label and the three legend dots in order.